The shared debuggable check is being turned from a property into a function call, so every caller has to follow. In this receiver, `add` and `remove` still read it as a property. They should keep throwing on an unknown action only in debuggable builds and ignore it silently in other builds.

Right now `add` and `remove` look up the callback list for the action in `listener`. If `isDebuggable` is true and no list exists, they throw a RuntimeException saying "Invalid action". Otherwise they go on and touch the list only when it is not null. The debuggable check is changing into a function across the project, and the same switch appears in other callers such as `TransferDbHelper` and `MenuBuilder`. Probably the property accessor goes away, so leaving these reads as they are would break the build or point at something stale.

The fix is just to call `isDebuggable()` in both places. The condition and the null guard around it stay exactly the same. Turning it into a function may also mean the value is worked out at call time and not fixed once. I still need to check the remaining callers in files I have not touched. A test should pin down two things: an unknown action throws when debuggable, and it is a silent no-op when not debuggable.